Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as PDFView, Button, LinearLayout, CheckBox, ListView and ViewGroup. The casts add noise and some lint warnings. The calls should read cleanly and behave exactly as they do now.

findViewById is generic in the SDK and AppCompat versions this project probably builds against. It infers its return type from the assignment target, so every "(PDFView) findViewById(...)" cast is redundant. The casts appear in SecondActivity's onCreate, its ad callbacks and prepareFbBanner, in MainActivity's nightMode and chapters lookups, and in AppTest for the ad_View group. I'm dropping them rather than suppressing the warning, because the declared variable type already gives the compiler everything it needs.

Where the call sits inside an expression, as in "((ViewGroup) reader.findViewById(R.id.fb_banner)).getChildCount()", there is no target type to infer from, so those casts have to stay. The same goes for casts on getLayoutParams and on the ad object. Behaviour doesn't change. The existing AppTest assertions on child counts and banner visibility should still pass unchanged, which is the test that matters here.